The data models in app.model2, such as SiteInfoData, map their JSON keys through an annotation with an unclear name, `c_2` from `bh`. They should use Gson's standard serialized-name annotation, so the mapping is readable and Gson applies it as expected.

Each model marks its fields with `c_2("...")` carrying the JSON key, such as "DisplayName" or "Language". It is unclear whether Gson honours this annotation. Nobody reading SiteInfoData can tell that the keys are serialized names. The plan is a straight swap to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the strings unchanged is the whole point, because the wire format must not move.

I keep the existing use-site targets as they are. SiteInfoData, ContactableData, RingData, RightData and RoleData use `@field:`. ClientData, PhoneNumberData, PictureData, AlarmSettingsData and AlarmSourceToastInfoData annotate constructor parameters directly. Those parameter-only ones probably need checking later to see whether Gson sees the names on the fields. For SiteInfoData, the lateinit `siteName` and `language` still throw when read before they are set. A test should deserialize a sample JSON into each model and confirm that every key lands in the right property.